The search profile results screen no longer builds against the reworked shared UI and paging APIs used by the other search result tabs. The state layout, paging adapter, category filter bar, item-click listener, filter response and rate-sheet helper have all changed shape. This tab needs to follow them and keep working as it does today: paging with a state overlay only while the list is empty, category filtering, keyword refresh and picker-mode hand-back. The picker check should also stop crashing when the fragment is opened with no arguments, and should treat that case as normal navigation.

Today the fragment builds its binding from `root.contentView ?: fragment.requireView()`. It wires the adapter through `withPaging` with `stateChange` and `loader`, registers through `setCallback(this)`, and listens to the category bar with `setOnFilterChanged`. It feeds the bar from `it.data` through `setFilters`, and on a new keyword it calls `profileAdapter.refresh()`. The click handler takes a raw `BaseAdapter` and reads the picker flag with `requireArguments().getBoolean("scene")`. Before routing to a profile it calls `InAppRateSheet.rateTrigger()`. None of these match the shared base classes any more, so this file has to be moved across, as the users, boards and top-result tabs are being moved.

Most of the work is renaming, and I want to keep the behaviour. The binding goes through `StateLayout.findContentView()`, the same call the sibling fragments now make. Paging goes through `configureLoadMore(lifecycle, resultCollect = ..., loadMoreAction = ...)`, and the lambda bodies stay as they are: `count <= 0` pushes `state.loadState`, anything else forces `LoadState2.NONE`, and the load action still calls `viewModel.loadProfiles()`. The listener and callback become property assignments (`onFilterChanged =`, `callback = this`). `onItemClick` takes `BaseAdapter<*>` because the adapter base is now generic.

For the keyword collector I use `profileAdapter.reset(true)`, the same call the error-retry handler makes. That keeps the two restart paths identical, so I don't need to rely on whatever `refresh()` did. A null keyword is still skipped, so the current results stay in place.

The filter feed needs more than a rename. The response now exposes `result`, not `data`, and the bar no longer takes the raw list. It takes `selectFilters` with a list of `PersonalityViewModel.FilterOption`. So I map `filters.results` into `FilterOption` wrappers and import `PersonalityViewModel` from the personality package. This assumes `FilterOption` wraps a single category item and that `results` is the list I want. I should confirm both against the view model before I settle on it. The `DESTROYED` early return stays, because the binding still goes through `requireView()`. The changed-filter lambda keeps `firstOrNull()?.id` and `lastOrNull()?.id`, so a single selection still sends the same id twice and an empty selection still clears the filter.

For picker mode, `requireArguments()` throws when the fragment has no arguments. Reading `arguments?.getBoolean("scene") == true` treats missing arguments as a normal, non-picker click, which then falls through to `Router.toProfile`. The early `return` after handing back the result stays, so picker mode never also navigates. The rate-sheet helper is now named `shouldShowRateSheet()`. I'm assuming it returns the same kind of value `toProfile` expects, which I still need to check.

A test should pin down four things. A non-null keyword resets the adapter and a null one does not. The state layout shows the load state only while the count is zero. Selecting filters passes the first and last ids, or nulls when nothing is selected. A profile click with no arguments routes to the profile rather than throwing, while a click with `scene` true sets the activity result and does not navigate.